SeekBarWithLabel, the seek bar that shows a floating value label, no longer builds. It depends on a view helper with an unclear short name, `androidx.core.h.v`, whose one-letter methods give no hint what they do. It also imports ViewMatrixUtil from its old package and calls RTL helper methods there that no longer exist under those names. The widget should use the standard AndroidX view-compat calls and the relocated utility, so it compiles and stays readable. Label placement and the padding and margin arithmetic must behave exactly as before, in both left-to-right and right-to-left layouts.

Today the widget reaches into `androidx.core.h.v` for four things. `v.h(seekBar)` and `v.i(seekBar)` return the bar's start and end padding. The comment in `getAxisWidth` ("bar width minus its start and end padding") confirms this, as do the way `getAxisStart` and `getAxisEnd` pair them with `getMarginStart` and `getMarginEnd`. `v.a((View) item, labelStart)` positions the label horizontally. TimeLineSeekBar uses the same `v.a` alongside a matching `v.n(view)` getter, so it is the X setter. What the names `h`, `i` and `a` stand for is unclear, and the widget should not depend on them. `ViewCompat.getPaddingStart`, `ViewCompat.getPaddingEnd` and `ViewCompat.setX` say the same thing plainly, and the file already uses `MarginLayoutParamsCompat` from the same library.

The second break is ViewMatrixUtil. The class now lives in `rs.lib.android.util`. It offers `isRtl(View)`, which compares `getLayoutDirection()` with `LAYOUT_DIRECTION_RTL`, and `directionalSum(boolean, int[])`, which adds the offsets and negates the result when rtl is true. The current code passes `layoutDirection(this)` into `directedSum`. That is the same idea under old names, so I switch to `isRtl(this)` and `directionalSum`. TimeLineSeekBar and StrokeHandler are being switched to import it from the same package. StrokeHandler goes from `isRightAligned` to `isRtl`, so keeping every caller on one set of names matters more than keeping old aliases alive.

I could add a small local shim or wrapper to keep the call sites untouched. That would only preserve the unreadable calls, so I replace them directly. I could also call `View.getPaddingStart()` itself. But the file already goes through the compat classes for margins, and using ViewCompat for padding keeps the start and end handling in one style.

The arithmetic stays as it is. At `value == 0` the label start is `axisStart - offset`. At `value == seekBar.getMax()` it is `axisStart + axisWidth - offset`. Otherwise it uses the rounded `px` from progressToPixel. The two ends bypass that rounding, as the comment explains. In RTL the whole sum is negated, and `directionalSum` does exactly that. Its int result is still cast to float before `setX`. In the margin code, `offset - curStart` and the matching end value can still go negative when the padding is wider than half the widest label. The comment calls this out, and I leave it unchanged.

Other call sites need a look. TimeLineSeekBar has the same `v.n` and `v.a` calls, which become `ViewCompat.getX` and `setX`. Its time-formatting calls are being renamed at the same time, so that file should be checked as a whole. Anything else that still imports `androidx.core.h.v` or the old ViewMatrixUtil package probably fails the same way and needs the same treatment.

A test should pin down several things. `getAxisWidth()` must equal the bar width minus start and end padding. `getAxisStart()` must equal start padding plus start margin when the params are margin params, and `getAxisEnd()` the same for the end. In LTR the label's X at value 0, at max and at a middle value must equal `axisStart - offset`, `axisStart + axisWidth - offset` and `axisStart + px - offset`. With the layout direction forced to RTL, those three values must come out negated. Finally, setting the margins from a padding larger than the offset must give a negative margin, not one clamped to zero.